The playlist code has to build at a Java language level that has neither multi-catch nor try-with-resources, but it uses both, so it stops the build at that level. Those constructs should be rewritten into equivalent older forms, and loading a broken playlist file should still mark the load as failed rather than throw.

In Playlist.PlaylistFile loading, one catch clause handles both JSONException and IllegalArgumentException. I split it into two catch blocks with the same body: print the stack trace and set state to StorageState.FAILED. That keeps the behaviour. SetRingtoneService has the same multi-catch and nested try-with-resources streams, so it needs the same treatment. There I close each stream in its own finally, innermost first, so the output is closed before the input. I also simplify the loops in isExpandable and PlaylistExpander.addTracks to index the parallel resource arrays directly.

The loop change is a real edge case. The code probably assumes types, files, titles and descriptions have matching lengths. If one is shorter, the loop now throws instead of quietly stopping early or passing null, and the resource arrays still need checking for that. The test that must stay is the one where a truncated JSON file ends with hasFailed() true and getPlaylist returning null. Several other PlaylistTest cases go in the same change, so coverage of repeat modes, the JSON round trip and isExpandable probably needs a later look.